When a service call in the DOL download helper throws, the method returns whatever status it held before the failure, often an empty or stale value. Callers then act as if nothing went wrong. A failed call should come back as a clear failure, or as "Server Busy", so screens like the dashboard's checklist check act correctly.

Several methods in AMSDownloadDOLs catch Exception and either only print it or do nothing, then return the local str_Status or value. That variable keeps whatever it held before the throw, probably its initial value. So a caller like the dashboard checklist check cannot tell a failed request from a real answer. The fix is to set the return variable in each catch block. I am not adding a separate error channel, because callers already compare these strings. The other four methods get "Fail". The two whose callers seem to treat a busy server as a distinct case get "Server Busy". I need to check each caller's branches to be sure those strings are ones it recognises.

The test should break the checklist status call, here by removing "GetTruckCheckLists" from the fake backend. After the dashboard settles, the stored "achecklist" preference should be gone. In other words, a failed call counts as having no checklist and not as a pass.